The session serializer still implements an unclear local interface, l0_2. That interface has a FileInputStream read method `a`, a write method `b` that takes an `i_2` writer, and a `b_2` corruption exception. The other proto serializers are moving to the AndroidX DataStore Serializer contract. Session storage should work the same way: read from any InputStream, write to an OutputStream, and report a corrupted session.pb with the exception DataStore recognises. That lets it plug into the same DataStore machinery as settings and recordings.

Today SessionDataSerializer implements l0_2. Its `a(FileInputStream)` calls SessionData.parseFromStream and turns an InvalidProtocolBufferException into `b_2("session.pb is corrupted", e)`. An outer catch rethrows everything unchanged. Its `b(Object, i_2)` writes the message and rethrows an IOException unchecked through rethrow$. None of these types match DataStore's Serializer, so the class cannot serve as the session store's serializer. I'll switch the interface to androidx.datastore.core.Serializer. Then `a` becomes `readFrom(InputStream, Continuation)` and `b` becomes `writeTo(Object, OutputStream, Continuation)`. Since writeTo is now a suspend function seen from Java, it has to return Unit.INSTANCE. The read path keeps its structure: only a parse failure becomes CorruptionException, with the same message and cause, and I/O errors still pass through untouched. That matters because DataStore's corruption handler reacts only to CorruptionException.

The rest of the session code has to follow. SessionData.parseFromStream must take an InputStream instead of a FileInputStream, or readFrom won't compile. Coroutine classes such as RecordingCoroutine need to move onto kotlin's Continuation, Unit and SuspendLambda. The comments in this file still mention b_2 and b and need updating too. A test should check three things: a truncated or garbage stream gives a CorruptionException whose message is "session.pb is corrupted" and whose cause is the parse error; a plain IOException from the stream is not wrapped; and a round trip through writeTo then readFrom returns an equal SessionData, with writeTo returning Unit.INSTANCE.